In the two-grid rows of the Punjabi list, tapping a tab label ends up running its handler several times once the row has been recycled and bound again. Each tap should reload the grid exactly once, however often the row is rebound.

Right now, every time the binding code for the two-grid view type runs, it calls addOnItemTouchListener on twoGridViewHolder.recyclerListTab with a new RecyclerTouchListener. RecyclerView keeps every touch listener it is given, and holders are reused during scrolling, so each rebind stacks one more listener. After a few scrolls, one tap runs onClick several times and reloads the grid repeatedly. Moving the registration into the CustomTwoGridViewHolder constructor would be the cleaner fix, but the onClick body probably relies on per-bind state such as the adapter or data set in that same block, which the constructor doesn't have. So I'll put a boolean tabListenerAdded on the holder and register only when it is false.

Each holder instance starts with the flag false, so new holders still get exactly one listener. One catch is that the single listener keeps whatever it captured on the first bind. If onClick uses outer variables from that bind, a recycled holder may act on old data. That needs checking. If it is a problem, onClick should read current state through the holder or the position instead. A test should rebind one holder several times, tap a tab once, and check that the grid reloads only once.